In the message list, when a load-more request fails, either because the server returns an error code or because the network call fails, the page counter still moves forward. The next load-more then skips that page and messages go missing. A failed page should be requested again on the next load-more.

The message screen keeps a `page` field. Load-more probably increments it before it sends the request. The success path handles the normal code and `Contans.LOGIN_CODE10`, which calls `UtilBox.anewLogin`. Any other code only shows `bean.getMsg()` in a toast. The error callback stops the `refreshOrder` load-more and refresh animations and shows the `errintent` string. Neither failure path undoes the increment, so the page number has already moved past data that was never shown. I still need to confirm where the increment happens.

The smallest fix is to step `page` back by one in both failure branches, guarded by `page > 1` so a failed first load or pull-to-refresh never drops below the first page. Moving the increment to after success would also work, but every caller that builds the request from `page` would need changes. I leave the re-login branch alone. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed page-1 load leaves `page` at 1.